The reader crashes in two situations. One is opening a page whose image file is missing from the app's files or won't decode. The other is tapping on a page that has more link regions than the per-page link table holds. In both cases the reader should keep working. The image page should show blank instead of crashing, and a tap beside the links should still turn the page as usual.

In both page-layout paths of DenBonView (around the two image blocks), the code checks only that pageData.img_fname is non-null. It then calls loadImage and immediately reads getWidth and getHeight. If the file is gone or won't decode, loadImage probably returns null, and that throws. I'll load the bitmap first, to null when there's no filename, and guard the sizing block on the bitmap itself. That way a missing file behaves like a page with no image. I keep img_fname as it is rather than clearing it, since the test expects it to remain set. The enlarge path in SentenceView decodes on its own, so it needs a matching early return when decodeFile gives null.

In checkLinkButton, the loop runs k up to linkCounts[page]. The count can exceed the length of linkButtons[page] when a page has many links, and then indexing walks off the array. Bounding k by the array length too is the least invasive fix. Links past the capacity simply aren't hit-tested. One test should build a page with more than 32 link ends and confirm that a tap beside them still advances to page 1. Another should delete the image file and confirm the page draws without the picture in both modes, and that a double tap doesn't open the enlarged view.